Several activities pass the target URL and title to AtvMain under the intent extra keys "EXTRAS_URL" and "EXTRAS_TITLE", each typed out as a literal string. A typo in any sender or receiver would silently drop the data. The keys should be defined once and shared by every sender and reader.

In AtvBaseMenu, the method that opens AtvMain builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts the url and title under hand-typed "EXTRAS_URL" and "EXTRAS_TITLE" keys. AtvBase and AtvIntro do the same. AtvMain reads those keys back in both getBundle and its new-intent path. Nothing ties the writers to the reader, so a misspelling in any of them would just give a null url and the default title.

I'll use a shared Constants class in the common package with EXTRAS_URL and EXTRAS_TITLE, so all of these sites switch together. The same pass can replace other literals with named constants: the notify action, the preferences file name and the cookies key. The key values must stay byte-for-byte the same, so intents already in flight and the notification path keep working. A test should start AtvMain from the menu and from AtvIntro and check that the url and title arrive. It should also check that a missing title still falls back to the default.